The drawing parameter `drawOverPercents` on the percent elements (vertical and horizontal bars, circle, pie chart) is misleading. It holds an angle from 0 to 360, not a percentage. Rename it everywhere so the name matches what it holds and later readers don't scale it wrongly.

In AbstractPercentDisplayingElement the value is computed as 360 * percent / 100, so it is a sweep angle in degrees. It goes into the cache key and into drawBitmap. PercentCircleElement.drawRound passes it straight to drawArc as the sweep. The bar elements divide it by 360f to get a fraction of their height or width. A name with "Percents" suggests a 0–100 range, which contradicts both the arc call and the division by 360. Someone could easily "fix" the bars to divide by 100 instead. I'm calling it percentAngle because it keeps the link to the percent while saying it is an angle.

This is a pure rename with no behaviour change. The abstract drawBitmap signature, every override (vertical bar, horizontal bar, circle, pie chart), drawRound, the local in the base class, and its use in CacheKey all have to move together. Otherwise the parameter names drift apart even though Java would still compile. Other subclasses of the base class probably need a look too. No new test is needed beyond the existing rendering results staying identical.